The row adapter for records, and the adapters and listeners around it, are written against a list-adapter base class and view holder whose names are unclear: f_2, h_2, and methods a, c and d. Nobody can tell what each call does. They should use the readable BaseQuickAdapter and BaseViewHolder API instead, with every row looking and responding to taps exactly as it does now.

RecordAdapter extends f_2<RecordList.Record, h_2> and overrides a public a(h_2, Record). That method sets tv_text to the record's content when mode is 1 and to its name otherwise, and sets tv_time. It calls holder.c on R.id.right and R.id.content, which are the child views whose taps reach RecordItemClickListener. It then loads the icon through ImageCacheUtils, passing the inherited field y as the context and holder.d(R.id.img_icon) as the target. The behaviour is sound. The problem is that each call has to be worked out before the code can be changed. I considered keeping the odd names and adding comments or thin wrapper methods, but that leaves two vocabularies in the code. Moving everything to the library's real names is cleaner. The mapping is direct: a becomes the protected convert, holder.a becomes setText, c becomes addOnClickListener, d becomes getView, and y becomes mContext.

This has to move together across the whole codebase. ImageTextAdapter, VipPlanAdapter and both click listeners change to OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. The image loader setup in APP changes in the same pass, so no old name is left behind. The step most likely to go wrong is registering the right and content children. If either is missed, delete or open stops working without any error. A test should bind records with mode 1 and with another mode and check tv_text. It should also fire child clicks on right and content and check that the listener gets the right view id and position.